Renaming or moving an entry in an exFAT directory can leave two entries whose names differ only in case, such as "B" beside "b", which exFAT does not allow. Renaming an entry to its own name also fails wrongly. Renames and moves should refuse a clash while still allowing same-name and case-only renames.

In `moveEntry`, the name check runs only when `info.m_name.equalsIgnoreCase(newName)`, meaning only when the new name equals the old one apart from case. Inside that branch it calls `dir2.searchInfo(newName, true)`, and any match returns status 4. So the check is inverted. Renaming "a" to "B" while "b" exists, or moving "a" into another directory as "C" while "c" is there, never looks at the target directory. Renaming "a" to "a" finds the entry itself and is rejected.

I will always look up `newName` in `dir2` with the case-insensitive lookup, since exFAT compares names that way. I will return status 4 only when the match is a different entry than `info`. Comparing by identity lets same-name and case-only renames through without another special case. The test should cover a clash in the same directory and in another directory, `a`→`a` and `a`→`A` succeeding, fsck, and entry counts after remount.